The aircon list's loading spinner, like several other screens, loads its animation by a raw numeric resource ID, and its `R` import points at a library's class instead of the app's. When resource IDs shift between builds, the wrong animation can load or loading can fail. Resources should resolve by name against the app's own `R`.

Right now `AirconAdapter` imports `androidx.constraintlayout.widget.R`, and its constructor calls `AnimationUtils.loadAnimation(context, 2130771985)`. Afterward it sets a `LinearInterpolator` so the spinner turns at a steady rate. The hard-coded integer only works while the app's generated `R` happens to give that value to the spinner animation. A library `R` is the wrong namespace for any app resource the adapter uses. The fix is to import `com.zennolor.SmartRAC.R` and load `R.anim.loading_spin`. Because the import changes, every other `R.` reference in this file now resolves against the app's class. Each of those references still needs checking.

The same pattern shows up elsewhere. `WifiRouterSearchingActivity` loads the same spinner by number. `LogoffCallback` passes raw IDs to `overridePendingTransition`. Other files import `androidx.constraintlayout.widget.R` or `androidx.media.R`. I'll fix all of those in the same pass. `WifiRouterSearchingActivity` also still calls `findViewById(2131296800)`, which needs a look too. A test should confirm that the adapter's spinner uses the `loading_spin` resource and that the build resolves every reference by name.